The date format settings screen's loading code names its radio group variable as if it handled distance format, which misleads anyone reading or maintaining it. The variable should be named for date format so the code says what it does. Behaviour must not change.

In loadScreenData, the activity reads the stored date format from SettingsManager and checks radio_day, radio_month or radio_year depending on whether the value equals "DD/MM/YYYY", "MM/DD/YYYY" or "YYYY/MM/DD". The local RadioGroup holding these buttons is called distanceFormatSelection, which probably comes from copying a distance settings screen. The logic works; only the name is wrong. I am renaming the local to dateFormatSelection and updating its three uses. Because it is a method-local variable, nothing outside this method is affected.

The layout id it looks up, R.id.radio_distance_group, is misleading in the same way. Renaming it would mean editing the layout resource too, and I want to keep this to one file with no risk of breaking the view lookup, so I leave the id alone. It is worth a separate look later. No new test is needed. Any existing check that each stored format selects the matching radio button should still pass.